On the nearby-communities screen, the list mode shows a hybrid web page that exposes the app's "hybrid" bridge to whatever it loads. When someone taps a link in that page that points to an outside site, the site opens inside the same WebView with the bridge still attached. Such links should open in the phone's browser instead. Pages from the app's own hosts should keep loading in place. That way outside content never runs with access to the app bridge, and users get a normal browser for outside sites.

Today the WebView in AroundCommunityActivity has a WebViewClient that handles some Lollipop-specific callbacks. It does not decide where a navigation goes, so every link the page follows loads in the same view, with the "hybrid" JavaScript interface still registered. The list page is built from baseUrl, and its requests go to the host behind ApiConstants.BASE_SEVER2. Those two hosts are the ones that belong in the view. Any other http or https link is outside content.

I'll override shouldOverrideUrlLoading(WebView, String) on the existing client rather than remove the interface on each navigation. The override compares the link's host, case-insensitively, with the hosts of baseUrl and BASE_SEVER2. If the link is http or https and its host differs from both, it starts an ACTION_VIEW intent with that URI and returns true. If the host is null, for example "http:" with no authority, it also goes out. Everything else goes to super, so the page keeps its default handling. That covers javascript:, file:, the app's own hosts, and other schemes. An allow-list of the two known hosts is the simpler rule, since the page already depends on them. I'm using the String overload because the activity already targets older APIs. I'm not sure whether a newer-API WebResourceRequest overload would be called on its own without it, so that needs a check. The override needs Uri imported in the activity.

The test switches to list mode with iv_modelchange, then fetches the client from the shadow WebView. It makes four assertions. The last loaded URL, which is the page itself, is not overridden. An outside https address is overridden. The next started activity is ACTION_VIEW with exactly that data string.